The code that reads an algorithm's specification from the RDF model is full of explicit casts. The Jena calls already return the right generic types, so the casts only add noise and compiler warnings. We want the same behaviour with the redundant casts gone.

In DMEMod, when algorithmNode is a resource, the code casts the result of algorithmNode.as(Individual.class) to Individual. It also casts each ssi.next() to Statement while walking the properties of that individual. The Jena API in use probably declares as() generically, returning the requested type, and StmtIterator.next() as returning Statement. If so, both casts are redundant and only produce warnings. I plan to drop them and keep the assignments and loop exactly as they are. The behaviour cannot change, because the runtime types are identical.

The same cleanup runs across the other classes: as() casts, iterator casts, the Set<String> cast on getNsPrefixMap().keySet(), and int casts on getColumnCount() and size(). I apply it consistently rather than suppressing warnings. No new test is needed beyond checking that the module still compiles against the generic Jena signatures and still reads algorithm properties as it does now.